The shared object in `com.google.android.thecore` that supplies the app context, debug and test flags, and app info is named `AdTestConfig`. Yet drawers, media playback and image loading use it too, not just ad testing. It should be renamed to describe the app environment it really represents, so callers read correctly.

In ConsentManager, `AdTestConfig` does two things. It supplies the context to `UserMessagingPlatform.getConsentInformation`, and `isDebuggable()` decides whether to reset consent and apply debug settings. Elsewhere the same object provides `appInfo()`, `context`, `isDebug()`, `isTestMode()` and `isVerboseLogging()`. The drawer profile, the Glide user agent and the media-art URI builder all depend on it. The name suggests an ad-testing toggle when it is really the process-wide environment. I am renaming it to `AppEnvironment` rather than splitting it, because the members themselves stay as they are and only the name misleads.

This is a pure rename, so every import and every fully qualified reference, such as `com.google.android.thecore.AdTestConfig.context` in the playback preparer, has to move together or the build breaks. Call sites outside the ad package still need a grep, and so do any reflection or ProGuard keep rules that name the class. A compile of all modules, along with the existing consent debug-path test if there is one, should confirm that behaviour is unchanged.